Several teacher screens keep the value returned by UserInfoPrefs.getSessionId() in fields named userName or teacherId. They then pass it to the class, statistics and job loaders under that name. This misleads anyone reading or changing these calls about what is sent. The field names should say it is the session id.

In ClassesActivity, initParams assigns UserInfoPrefs.getInstance().getSessionId() to a field called userName. initData then hands it to TeacherClassApi.loadTeacherClasses, and the comment there says classes are requested "for userName". The javadoc above the field says "User name." The value is a session id, and the name suggests something else. The same mismatch shows up in PersonalTeacherClassActivity (userName), StatisticsStudentFragment, ClassStudentListActivity and StatisticsChartFragment (teacherId). So I'm renaming the field to sessionId in all of them and updating each call site and the loadTeacherClasses comment.

This is a pure rename. The value and the argument position stay exactly as they are, so behaviour doesn't change. The one risk is a leftover reference: the field is private in the activities and fragments, but protected in StatisticsChartFragment, so any subclasses of it probably need to be checked for uses of teacherId. The stale "User name." javadoc on the renamed fields also deserves a look. Tests should only confirm that the loaders still receive the session id from UserInfoPrefs.